The product grid adapter sizes its two-column items with screen-width and dp-to-pixel calls whose names give no clue to their meaning. I want it to use QMUI's readable display helper instead, with the same layout result, so the sizing is clear and stays consistent with the rest of the project.

Today the `IntragleProductAdapter` constructor sets `itemSize` by taking `OooO0o.OooOO0(context)` and subtracting `OooO0o.OooO0O0(context, 30)`, then halving the result. From how they are used, these seem to be screen width and a dp-to-px conversion. The names themselves are unclear, though. The accompanying comment only gives a worked example, (1081 - 90) / 2 = 495, with integer division dropping the remainder. I'll call `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util` instead, keeping the fully qualified form this file uses.

The arithmetic must not change. The 30dp margin stays, the division by 2 stays, the integer truncation stays, and the value is still computed once in the constructor. That matches the comment's 1081 → 495 example.

Several other adapters compute sizes the same way, so they need the same swap, and so do their imports where they import the class. The old class may also be referenced elsewhere, so I should search for leftover references. A test should check that `itemSize` equals half of the screen width minus `dp2px(context, 30)`, truncated, for a known display.